When an HTTP request fails and the server sends no error body, building the error message from the connection crashes instead of reporting the failure. The reader should still return the basic message, including the response code, so callers get a usable description rather than an exception.

The reader builds a message that starts with the response code from the HttpURLConnection. It then wraps c.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. getErrorStream() returns null when the server sent no error data, or when the connection didn't actually fail. Passing that null to InputStreamReader throws a NullPointerException. So the code throws exactly when a plain, body-less error occurs, and the status information already collected is lost.

I fetch the error stream into a local first. If it is null, I return message.toString() right away, with just the header part and code. I prefer this early return to guarding each later step, because nothing needs closing in that case and the reading logic stays as it is. A test should mock a connection whose getErrorStream() returns null and assert that the result contains the response code without any exception. A second test with a real error body should check that the body is still appended.